Calling setLoadingText on an activity or fragment does not set the loading text. It changes the tip text colour instead, and showLoadingView always falls back to the default "loading" string. Screens need a custom loading message that sticks each time the loading view is shown.

LoadingView's show method hard-codes R.string.loading into mTipTextView, so there is nowhere to remember a custom message. One public hook is setTipTextColor. That is probably why BaseLibActivity and BaseLibFragment pass the string resource id to it as if it were a colour, which is plainly wrong. Calling setText once from outside would not help either, because the next showLoadingView resets the text to R.string.loading.

I'll give LoadingView a field, mLoadingTextId, that defaults to R.string.loading. The show path reads from that field. A new setLoadingText(int) stores the id and also updates the text view right away, so a call made while the view is already showing takes effect too. Both base classes then call setLoadingText instead of setTipTextColor. In BaseLibFragment the parameter gets renamed from color to text. The base classes also gain early returns when reduceLayout() is true. The test should set a string, call showLoadingView, and then assert that tv_loading_tip shows that string rather than the default.